The service-number text style in the non-default branch of ImplNode builds its 24 sp font size through a fully qualified call to the TextUnitKt.getSp helper. That reads poorly next to ordinary Compose code. The size should be written the idiomatic Kotlin way, with the style and its rendering left exactly as they are.

In the else branch, after composer.X(-113034765), serviceStyle comes from P_2.b applied to the g field of the T2_2 value that composer.j(U2_2.a) returns. The third argument is the font size, written as androidx.compose.ui.unit.TextUnitKt.getSp(24). That is the Java-facing form of the Int.sp extension property. Those two forms should yield the same TextUnit, so the only thing wrong is readability. The long qualified name makes the call hard to scan, and the trailing mask argument 16777213 already makes it dense.

I'll import androidx.compose.ui.unit.sp and write 24.sp. Every other argument stays as it is, including the mask and the composer.p(false) that closes the group. I'm not pulling the size out into a named constant, because this is the only sp value written in the call and that would be a wider change. A test, or a quick screenshot comparison, should confirm that the style's font size is still 24 sp.